The favourite fittings screen misbehaves in several ways. Rows without a picture can show another item's image when rows are reused. Switching tabs or pulling down leaves stale rows on screen until the response arrives. A slow reply for an old tab or page can overwrite newer results. A failed load leaves the pull spinner running. A failed page-up still advances the page counter, so the next pull skips a page. Leaving edit mode resets pull mode to a fixed value instead of what it was before. After the last item is deleted, the edit button stays visible. All of this should be fixed.

In convert, the fitting image is loaded only when goodMainPics is non-empty. When it is empty nothing touches the ImageView, so a recycled row keeps the previous item's image. Clearing the drawable in the else branch fixes that. It is the simplest choice, and no placeholder resource is referenced here.

The tab listener and onPullDownToRefresh both call mList.clear() and then start a request, but they never notify the adapter. The ListView keeps drawing the old rows against an empty backing list until setListdata runs. That is stale at best, and probably risky if the list is scrolled or touched in between. I'll call adapter.notifyDataSetChanged() right after each clear.

The bigger issue is request ordering. getList fires myGoodFavList with no notion of which request is current. If the user switches tabs, or pulls down while a page-up is still in flight, the older response can land last and append or replace rows for the wrong type or page. I'll keep a requestSeq counter. Each call captures ++requestSeq, and every callback returns early when its seq is no longer the latest. I prefer this to trying to cancel the old call, because I don't know whether MineApi supports cancellation. A sequence check stays local to this activity. One thing to note: the early return skips onRefreshComplete for superseded requests. That is fine, because the newer request will complete the indicator itself.

Paging also needs to change. onPullUpToRefresh currently does page++ before the request, so a failure leaves page one ahead and the next pull skips a page. Instead I'll pass page + 1 and assign the field only in onSuccess. Since the parameter shadows the field, I'll make it final and write FavFittingActivity.this.page = page. setListdata probably compares page to maxPage and decides whether to replace or append based on page. So the page must be assigned before setListdata runs, and I'll put it right after maxPage is read. Both error callbacks also need ptrListView.onRefreshComplete(), or the header or footer spinner stays visible after a network error or failure.

Edit mode sets the mode to DISABLED and restores MANUAL_REFRESH_ONLY afterwards. That drops whatever mode setListdata had chosen, such as pull-down only on the last page. I'll remember ptrListView.getMode() in lastMode before disabling and restore it on exit. The restore path only runs after entering edit, so lastMode should be set by then. Still, I should check that nothing can toggle isEdit off without having gone through the on branch first.

In the delete success path, when mList becomes empty, the state view 17 is shown but title_right_tv stays visible. That leaves an edit button with nothing to edit, so I'll hide it there. Tests should cover these cases:
- An out-of-order pair of responses: only the later request's rows appear.
- A failed page-up followed by a retry: the retry requests the same page number, and the spinner stops after the failure.
- A row with an empty goodMainPics reusing a view that had an image: it ends up with no drawable.
- Edit mode entered and left from a non-default mode: the original mode is restored.
- Deleting the final item: the title button is hidden.